The store-return action and its neighbouring classes call their null-check and uninitialized-property helpers, and the Unit return value, through single-letter names such as `Intrinsics.d`, `Intrinsics.k` and `Unit.a`. A reader cannot tell what these calls do without looking them up. The calls should use clear, descriptive names so the code reads plainly. What each check tests and what it throws must stay exactly as it is.

In `ShowStoreInfoAction` the logic is simple but hard to read. When a view is attached, it reads the trip's delivery start point and display trip id. Each value passes through `Intrinsics.d` along with a label such as "trip.deliveryStartPoint". A missing trip goes to `Intrinsics.k("trip")` and then `throw null`. A missing driver takes the same path with "driver", even when no view is attached. For a non-associate driver with arrival instructions enabled, it shows the arrival button on the attached view. The method ends by returning `Unit.a`. The names alone do not say that `d` checks an expression for null, `k` reports access to an uninitialized property, and `a` is the Unit singleton. That hides intent.

I intend to switch to the descriptive equivalents: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I will keep every argument string, branch and the trailing `throw null` exactly as they are, so behaviour does not change. I am not restructuring the code into idiomatic null handling, because that would risk changing which exception appears and when. The same renaming applies to the return-to-store fragment, `ReturnItemsAction2` and `TripDataConsumer`. Other callers probably need a search for leftover short names. Tests should pin down the following. A null trip or driver still fails with the property name, and the driver check fails even without a view. The arrival button appears only for a non-associate driver with the flag on and a view attached. The action returns Unit.